When an InvitedDevice is passed through a Parcel, for example between activities or across a configuration change, its accepted state is lost and always comes back as false. Accepted invitations then appear unaccepted on the receiving side. The accepted state should survive parceling intact.

InvitedDevice has an isAccepted field, but writeToParcel only writes the device id, infant name, primary user and the invited users list. The Parcel constructor reads those same four values back, so isAccepted never travels and falls back to the Java default of false. Parcelable has no field names or versioning, so the only fix is to write the value in writeToParcel and read it in the constructor at the same position. I'll append it after writeTypedList and after createTypedArrayList. Putting it anywhere else would shift the nested PrimaryUser and typed-list reads. I'll also update the constructor's doc comment, which spells out the read order.

Parcel has no boolean write I want to rely on across API levels, so I'll encode it as a byte, 1 or 0, and decode it with != 0. This matches the usual pattern and costs nothing. A test should build an InvitedDevice with isAccepted set to true, plus a populated invited users list. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that isAccepted and the other fields match. A second test should do the same with isAccepted false and a null invited users list, and confirm that the list still reads back as null and the flag stays correct.